The settings-screen tests for VIP users each repeat the same block of setup: a store-reported purchase for a product, opening settings from home, checking that the app treats the user as VIP, and waiting for the VIP card to disappear. The only real difference between the yearly-plan test and the lifetime test is the product id, yet each copies the whole sequence. This makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states just the product it cares about and then checks its own behaviour.

Right now both vipUserSeesNoVipCardAndManagesTheirPlanOnThePlayStore and lifetimeVipHasNoSubscriptionToManage set BillingClient.testPurchases to a single Purchase built from a JSON string, call settingsFromHome(), assert App.getApp().isVip(), and then use StartHost.runUntil with a 5_000 limit to wait until cl_vip_sub is no longer shown. Only after that do they diverge: the yearly test checks that tv_decs is hidden and that cl_manage_sub is shown and clickable, while the lifetime test waits with StartHost.run(1000) and checks that cl_manage_sub is not shown. The two JSON strings differ in productId and also in orderId and purchaseToken, though nothing in the assertions depends on those last two.

I'll pull the common part into a private static helper that takes the product id, installs the purchase, opens settings, makes the VIP assertions and returns the SettingActivity. Since the tests never read the order id or token, I'm content to use one fixed orderId and purchaseToken for both cases and vary only productId; if a later test needs distinct tokens, the helper can grow a parameter then. I keep purchaseTime as System.currentTimeMillis() so the purchase stays fresh. Writing the whole setup into the helper, rather than just a Purchase factory, is deliberate: the VIP and hidden-card checks are preconditions shared by both tests, and keeping them together means a VIP regression fails in the same place for either test.

One ordering point needs care. Today testPurchases is assigned before the try, so the existing finally clean-up runs only if setup got past that line. With the helper called inside the try, a failure anywhere in setup, including the assignment itself, still reaches the finally, which is what I want. The assertions that follow in each test stay as they are, so the tests should pin down exactly the same behaviour as before.